In WebImageView, both the static URL builder getWebImageUrlFromPoi and setWebImageFromPoi cast screenWidth and screenHeight to int, though they are already int parameters. These casts do nothing and add noise for readers. The code should drop them with no change in behaviour.

Both getWebImageUrlFromPoi and setWebImageFromPoi take screenWidth and screenHeight as int parameters. They copy them into local width and height through an (int) cast, then append them to the map request URL as "&width=" and, probably, a matching height parameter. Casting int to int is an identity conversion. It changes no values and only suggests, wrongly, that some narrowing happens. Most likely this is left over from a time when the parameters were float or double, and static analysis would flag it as a redundant cast.

I'm keeping the width and height locals and only dropping the casts. Inlining the parameters into the URL string would be a larger edit with no benefit. The URL each method produces stays byte-for-byte the same for any input, including zero and negative values. Neither method's signature changes, so callers don't need to be touched. Any test would only need to check that getWebImageUrlFromPoi returns the same URL for a given width, height, level and POI.